In authentication step 2, the state that reads the reader's random value ignores the reader random when it arrives. Every OnCharacteristicRandomChanged event is swallowed and the state never moves on, so the handshake cannot get past step 2. The reader random should lead on to step 3. A keyed hash that comes in early should still be consumed without leaving the state. The code should also build against the KStateMachine release that moved its DSL functions into subpackages.

At the moment, AuthStep2Transitions attaches two conditional transitions to AuthenticatingStep2ReadingRandomR, for OnCharacteristicRandomChanged and OnCharacteristicDataChanged. Both set direction to a lambda that always returns noTransition(). The random-changed event is therefore consumed and dropped, and nothing moves the machine to step 3 when the reader random arrives. I'll give the random-changed transition a dedicated direction object, RandomChangedDirection, that decides the target when the event arrives. A longer inline lambda would also work, and would fit how the other setup files build their transitions. The data-changed transition keeps returning noTransition(). The comment above both transitions has to say what each one now does.

The library upgrade moves the imports. transition and transitionConditionally now come from ru.nsk.kstatemachine.state, and noTransition comes from ru.nsk.kstatemachine.transition. The other state files need the same import change. A test should send the random-changed event while in step 2 and check that the machine lands in step 3. It should also check that a data-changed event leaves the state where it is.